When "play at start" is enabled, the splash screen's startup sequence handles the track that loadTrack has just prepared by calling playAt on the same index again, which starts it over from scratch rather than starting the track already loaded. Startup playback should simply start the track that is already loaded. A comment in the same block also names the wrong field.

In the splash screen's startup path, once host.loadTrack(AppState.playingIndex) returns 1 the track is ready. If AppState.autoPlay is set, the code then calls host.playAt(AppState.playingIndex). That goes through the selection path for the index that loadTrack just prepared. It probably reloads the track or resets state, and it may drop the position that was set up. What I need here is only to start what is already loaded. host.resume() fits that better than repeating the load through playAt. When autoPlay is off, nothing changes and the track waits for the play key. I'll update that comment so it covers both cases.

The comment below wrongly mentions lastSelectedIndex. The || short-circuit actually depends on AppState.displayMode != 0, so the comment should name displayMode. I still need to check that resume() on a freshly loaded player really starts it from a non-started state and not only from a paused one. A test should confirm that with autoPlay on, startup plays the loaded track exactly once and does not load it a second time.